The field strip of the overlay line editor does not work against the overlay line it edits. It should list the fields of the selected line and write edits back into that line, in strip order and without placeholder cells, so that edited overlay text is kept.

The strip reads and writes its owner's model through clearLines, addLine and getLines. The owner's model is now a FormSection, an overlay line made of TextLine fields, so those calls probably do not match what FormSection offers. That line holds its entries as fields. commitLines empties the model and then adds the study of every non-placeholder StudyCell in component order. The setup code builds a StudyCell for each TextLine from the model. I keep that logic as it is and switch only to FormSection's clearFields, addItem and getFields. I don't add an adapter or a second list, because the line itself should stay the single source of truth.

The placeholder skip stays unchanged. Whether model can be null when commitLines or setup runs still needs a look, since the owner clears it while nothing is selected. A test should show that after a field is inserted or selected and commitLines is called, the FormSection's fields equal the strip's non-placeholder cells in order. It should also show that a rebuilt strip shows those same fields.